On the PC training form, a request that fails at the network level leaves the loading dialog on screen. Only the status toast appears, and the user is stuck behind a dialog that never closes. A response that cannot be parsed does close the dialog, but the user gets no message at all, so the list or submission silently does nothing. Every request the presenter makes should end with the dialog dismissed, whether it succeeds, fails to parse or fails on the network. Every failure should tell the user something went wrong.

Right now each presenter method follows the same pattern. It checks connectivity, calls the interactor and supplies a callback. In the success callback it parses the response inside a try/catch for IOException and then calls pcTrainingView.dismissDialog() after the try block, so the dialog closes whether parsing worked or threw. SendFailed is different. It only toasts "Check status Error " with the status and never touches the dialog. This is true for the marital status list, the province list, the three SSO hospital lists and the two submit-style calls near the end.

The cause is simply that dismissal was put in the success path only. A network failure goes straight to SendFailed, and nothing there closes the dialog. In the catch blocks the exception is only printed with printStackTrace. The dialog closes, but the user sees an empty list or an unchanged form with no explanation.

I'm keeping the fix local to each callback rather than restructuring. I'll add pcTrainingView.dismissDialog() after the toast in every SendFailed, and a user-facing message in every catch. I considered a shared wrapper callback that dismisses in one place. The class comment already describes the presenter as wrapping each call with this handling. But the callbacks differ in what they parse and show, and a wrapper would be a larger change than the bug needs. Moving dismissal into a finally block also doesn't fit, because SendFailed is a separate method and not part of the parse flow. The class comment currently says a network failure only shows a toast. I'll reword it so the comment states that the dialog is dismissed in all three outcomes and that the network failure also toasts.

For the catch messages, the list loaders get a plain "Check status Error" toast with no status, since there is no HTTP status at that point. The first submit-style call gets "Send Data Fail !!", which matches the wording that call is probably already using for its own failure branch. The last call routes through pcTrainingView.showToastError(), which presumably exists on the view interface for that flow. I should confirm that the method is declared in PcTrainingMvp and that every implementing view provides it.

Edge cases: in the success path, dismissDialog still runs after the catch, so adding a toast inside the catch doesn't change dismissal order. In SendFailed, the toast comes before dismissal, and either order works. If the view has already been detached when a callback fires, calling dismissDialog could be a problem. That risk already exists in the success path, so I'm not changing that behaviour here, but it is worth a look. The no-connectivity branch never shows the dialog, as far as I can tell from the existing structure, so it needs no dismissal.

A test should use a mocked view and interactor. For each presenter method, triggering SendFailed must result in exactly one dismissDialog call. Feeding a response that makes parsing throw IOException must also produce one dismissDialog call and, for the last method, one showToastError call. A successful parse must still call both the corresponding show method and dismissDialog.